The booking detail screen lets a user reschedule, cancel, or open the clinic on the map, but there is no way to put the appointment into their own calendar from there. Users should be able to add a booking to their calendar from the detail screen, alongside the existing actions, so they don't miss it.

BookingDetailScreenBody currently draws the appointment header, with the clinic name and a relative start time when startTime is present. Below it are three IconTitleRow actions: reschedule, cancel, and navigate. Each row hands its click to a lambda the caller passes in, so the composable holds no behaviour of its own. I want the new action to follow the same pattern. I'll add an onAddToCalendarPressed parameter and put a row for it first in the list, since adding to the calendar is the most common follow-up after booking. The row uses a new booking_add_to_calendar string and the existing ic_add_task drawable. Building the calendar intent inside the composable would break the hoisting the other actions rely on, so I won't do that.

The new parameter is required, so every caller of BookingDetailScreenBody has to pass it. That probably includes the screen that hosts it and any previews. The string resource needs to exist too. When startTime is null, the caller still gets the click, so the handler has to cope with a missing time. A UI test should check that the row shows the new label and that tapping it calls onAddToCalendarPressed and none of the other callbacks.